The media selection screens still reach the parent's scanner and selection through Java-style getter methods, and they read the activity's system-UI visibility in a form that no longer matches its declaration. The parent contract should use idiomatic Kotlin properties, with every caller building against the new shape and behaving exactly as before.

The full-screen fragment asks its parent for the media type through `parent.mediaScanner.getMediaType()` and passes `mediaActivity.isSystemUIShowing` to `toggleFullScreen` as a property. The parent interface `MediaSelectFragmentParent` is becoming property-based. `MediaSelectActivity` now overrides `selectionHolder` and `mediaScanner` as properties and drops `getMediaScanner()` and `getSelectionHolder()`. The scanner's media type is probably also exposed as a Kotlin property now, so `mediaType` has to be read directly. `isSystemUIShowing`, on the other hand, evidently has to be called as a function. I only fix the call sites and keep the logic the same: videos still hide the checkbox, and a tap still toggles full screen based on whether the system UI is currently showing.

Other fragments that use the parent interface probably need the same property-access update, so I have to check each of them. Since nothing about behaviour changes, the main check is that everything compiles. A test should confirm that the checkbox is GONE for `MediaType.VIDEO` and VISIBLE for images, and that tapping the image flips the full-screen state.